The my-account ads list no longer builds against the current shared APIs. Both ad cell view holders, the V2 one and the older one, still use the old forms of several members: the dp-to-px helper from com.miratra, the main action on the ad buttons view, and the ad's active check. The listing fragment around them is equally out of step. The ads screen needs to compile again and behave exactly as it does today: same margins, same price-range layout, same main action, and the same compare-market visibility.

Today `MyAccountAdViewHolderV2` calls `getToPx()` as an extension function imported from com.miratra to set the price view's bottom margin. It uses 8 when the ad has no price range and -2 when it does. It passes the main action through `setMainAction(...)` and reads `ad.isActive` as a property when it builds the argument for `showCompareMarket`. The new `AdActionsViewModel` calls `ad.isActive()` as a function, so on the model side it is now probably a method. The helper probably now comes as a `toPx` extension property, and `mainAction` as a settable property on the buttons view. I am updating the call sites instead of adding compatibility shims such as a `getToPx()` wrapper in the library. Shims would leave two spellings of the same thing alive.

Behaviour must not move. The ALIGN_PARENT_BOTTOM rule is still added in one branch and cleared with anchor 0 in the other, because holders are recycled. The two margin values stay the same, only spelled differently. `hasPriceRegression?.and(ad.isActive())` still yields null when `hasPriceRegression` is null, and otherwise true only for an active ad with a regression. The main action is still null when no use case is set. I should check that the function form of `isActive()` means the same as the old property did.

The older `MyAccountAdViewHolder` needs the same edits, since the fragment keeps both in step behind the CARS-52114 flag. `AccountAdsListFragment` also changes. It overrides `getConfiguration()` and `getDataSource()` as functions, reads `AppProvider.featureFlag`, and assigns `listener` and `getAdPopupActionsUseCase` as properties on both holders. Tests should pin down several things: the bottom margin and alignment rule for both branches, including a rebind that switches branches; the main action being null without a use case; and `showCompareMarket` receiving null, false and true for the three relevant combinations.